The pager adapters, including FollowPagerAdapter, extend a base class named `g0_2` from `androidx.fragment.app`. That name is unclear and tells readers nothing. They should extend the standard public AndroidX fragment pager adapter and keep their current behaviour, so the code is readable and builds against the normal library.

FollowPagerAdapter takes a nullable FragmentManager, force-unwraps it, and passes it with the integer 1 to the `g0_2` constructor. It keeps fragments in a soft-reference cache and rebuilds them on demand. The base name is unclear. The constructor shape, a FragmentManager plus a behaviour flag of 1, matches FragmentPagerAdapter, where 1 means only the current fragment is resumed. SquarePagerAdapter and RedPacketPagerAdapter already carry comments saying exactly that. So I will point the import and supertype at FragmentPagerAdapter and keep the arguments and the cache logic unchanged.

The same swap is needed in RedPacketPagerAdapter, TagGalleryPagerAdapter, WalletPagerAdapter, SquarePagerAdapter and probably other users of `g0_2`. Once nothing depends on `g0_2`, it can likely go. I still need to confirm that the overridden members, such as getItem and getCount, match FragmentPagerAdapter's signatures. A test should check that each tab position returns the right fragment type, and that an entry cleared by the collector is rebuilt.